The provider that builds MainActivity's shake detector no longer fits the activity. It points at a shake detector package and a callback name, onShakeDetected, that the activity does not use. It should build the current ShakeDetector with a callback that runs MainActivity.onShake, so shake-to-feedback works again.

Right now MainActivityShakeDetectorProvider.invoke imports ShakeDetector from the old ui package. It reads MainActivity.Companion into a local that nothing uses. It builds the callback as a MainActivity$shakeDetector$2$1 instance aimed at "onShakeDetected()V". The activity's handler is onShake, and the detector now lives in app.ui, so this wiring is wrong. The helper class is a separate dependency, its form is unclear, and it would have to be kept in step by hand. MainActivity is also moving to build its lazy shakeDetector as MainActivityShakeDetectorProvider(this).invoke() cast to ShakeDetector. So invoke has to return a real app.ui.ShakeDetector.

I will replace the helper with a plain Function0<Unit> lambda that calls mainActivity.onShake() and returns Unit.INSTANCE, because Kotlin callers expect a Unit result. The lambda is type-checked and needs no helper class. I will drop the unused Companion local. The lambda still captures the activity, so the comment about keeping the activity reachable stays true. I will also update the class doc to name onShake. A test should check that invoke returns a ShakeDetector and that firing its onShake calls the activity's onShake exactly once.